The code that shows the About dialog in VideoCapture2 uses awkward local variable names, localPackageManager and localPackageInfo, and the same names appear in MelveRix. The "local" prefix adds nothing and reads poorly. The names should be plain and match across both activities, with the dialog's behaviour unchanged.

The method in VideoCapture2 formats the current year with a "yyyy" SimpleDateFormat. It gets the PackageManager and asks it for the PackageInfo of getPackageName(), logging under TAG if a NameNotFoundException is thrown. It then reads versionName and passes it with the year to AboutDialog.newInstance. The "local" prefix on the two variables tells the reader nothing, since every variable in a method body is local. The MelveRix activity has an almost identical block with the same prefixed names, so I am renaming both to packageManager and packageInfo and keeping the two copies consistent.

This is only a rename. I am not pulling the shared logic into a helper, because that is a larger step than tidying names. The try/catch, the log message and the read of versionName keep the same shape and order. The new names do not clash with anything declared in either method. No test needs a new case. Opening the About dialog should still show the app's version name and the current year.